The task-running code passes bare numbers and strings to Android APIs: a soft-keyboard flag, the input-method service name, the buffering start and end info codes, a touch-cancel action, a visibility value, a thread priority, and a drag state. A reader has to know or look up what 701, 3, 8 or 10 mean, and a wrong number would be easy to miss in review. I want each of these call sites to say what it means by name. Nothing the app does should change: keyboard, buffering notices, touch cancel, hiding views, thread priority and drag reset must all behave exactly as they do now.

Several cases in `TaskRunner.run` talk to the framework with literal values. Case 0 asks for the `"input_method"` system service and calls `showSoftInput(view, 1)`. The buffering poll in case 1 calls `PlayerHost.notifyInfo` with 701 when a stall starts and 702 when it ends. The touch helper builds a `MotionEvent` with action 3 to cancel a gesture. Case 14 calls `setState(0)` on a `DragHelper`. The fullscreen path hides views with `setVisibility(8)`. Case 20 calls `setThreadPriority(10)`, and only a comment explains that 10 means background. None of this is broken. It just forces the reader to decode numbers, and a typo would compile without any warning.

The fix I want is to use the named constants that already exist for these values: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, `MotionEvent.ACTION_CANCEL`, `View.GONE`, and `android.os.Process.THREAD_PRIORITY_BACKGROUND`. Each of these equals the literal it replaces, so behaviour stays the same. I could declare private constants in this class or add comments beside the numbers instead. But private copies would repeat the framework's values, and comments can drift away from the code. The framework names make the meaning clear and keep it in one place.

The only new import this needs is `android.media.MediaPlayer`. `Context` and `View` are already imported, and I write `android.os.Process` fully qualified as the existing call does. For the drag reset I use `DragHelper.STATE_IDLE`. I need to check that `DragHelper` really exposes that constant and that it is 0, since the change should not touch any other file. I am leaving app-specific numbers alone: the 800 passed as the extra to `notifyInfo`, the 400L buffering threshold, and the poll interval logic. Those are tuning values of this app, not framework codes, and naming them is a separate decision. The comment about priority 10 can stay, since it still explains the on-thread side effect.

Because each swap replaces a value with an equal constant, there is nothing new to test in the logic itself. Existing tests should pass unchanged, and a test should pin down what the framework receives. `notifyInfo` should get 701 on a stall and 702 when it clears. The synthetic cancel event should report `ACTION_CANCEL`. Hidden views should end up `GONE`. The drag helper should return to the idle state. That guards against a future edit picking a similar but wrong constant, for example `View.INVISIBLE` instead of `View.GONE`.